Repositories in the data layer report loading outcomes through a static helper that takes the `LoadingStatus` as its first argument, for example `LoadingStatusHelper.completeWithResponse(loadingStatusManager, response) { ... }`. This reads backwards and adds noise at every call site in the cards, credits and cart repositories. It also makes the calls look unrelated to the status object they act on. The calls should read as operations on the status itself, such as `loadingStatusManager.completeWithResponse(response) { ... }`. Every repository should be moved to that style. No user-visible behaviour should change.

In the cards repository, the status is always completed through the static helper. `publishCards` does it after pushing the list into `cardsSubject`. `getCardsAsync` does it in three places: when the user name is missing (`LOAD_CARDS_UNKNOWN`), when the response is filtered through `handleResponse` (where a null result ends the coroutine), and on a failed result, which is always mapped as `CardAction.LOAD`. The card removal path does the same, with `REMOVE_CARD_UNKNOWN` and a `mapResponse(CardAction.REMOVE, ...)` completion. In each case the `loadingStatusManager` field is passed into an object that holds no state, which suggests these calls were meant to be member calls on the status.

The common package now offers `completeWithResponse`, `completeWithValue` and `handleResponse` as top-level extensions on `LoadingStatus`. Here I only need to swap the imports and rewrite each call as a receiver call, keeping the same arguments and lambdas. I am not making these members of `LoadingStatus`, because that would widen the interface. Extensions also keep the helpers importable one by one, the same way the credits and cart repositories now use them, along with `createLoadingStatus` and `createCoroutineManager` as top-level factories. One thing to watch is the name `handleResponse`. `CardsRepositoryImpl` has its own private `handleResponse(action, result)`. The extension is always called with an explicit `loadingStatusManager` receiver, so overload resolution should pick it, and the call without a receiver still goes to the private method. I will confirm that this compiles cleanly and does not resolve to the wrong function.

The ordering has to stay exactly the same. `cardsSubject.onNext(list)` must still run before the status completes. A null from `handleResponse` must still return early without publishing cards. Loading must stay set through the reload that follows a removal, so that the REMOVE mapping is the one that completes it. Failures during the reload keep mapping as LOAD. Every other file that still references `LoadingStatusHelper` needs the same rewrite before the helper object can be deleted. The cart repository's remaining `loadingFlag` usages also need a look, including `successOrNull`.

The existing repository tests should pass unchanged, since the behaviour does not change. They should cover these cases: the user name is missing and the status completes with the matching UNKNOWN code without any remote call; a successful load emits cards before OK; a failed remove completes with the REMOVE mapping; and a successful remove followed by a failed reload reports the LOAD failure.